The timesheet tests and the history screen refer to calendar day view classes by short, unclear names such as b_2, c_2 and i.a_2. Nobody can tell what these are. The code should use the library's descriptive class names so the tests stay readable and keep working.

In this test file, tapEntry and the entry-count assertion find the boxes drawn on the day calendar. They collect every b_2 under R.id.calendar and click or count them. The name b_2 says nothing about what the view is, and the import must match however the library exposes that class. The rest of the project is switching to the library's meaningful names: EventView for the event box, PopupView, data.IEvent and data.IPopup for the model interfaces, and CdvDecorationDefault with OnEventClickListener for the decoration. So the test needs to look up EventView instead.

This is only a rename of the type used for the lookup. The index passed to tapEntry and the expected count of 2 stay the same. I should check that EventView really is the concrete view the day view adds for each event. If it is a base class, the all() helper probably still matches subclasses, but I'll confirm that. The existing test already pins the behaviour down: two stored entries give two EventViews, and tapping index 1 opens that entry.